A pending seek to the very beginning of a video is lost. If setCurrentPosition(0) is called before the player is prepared, for example to restart a clip while it is still loading or after reopening it, the request is treated as "no seek pending". Playback then starts wherever the player happens to begin rather than at position zero. Callers should be able to ask for position zero and have it honored once the video is ready, just like any other position.

Today mSeekWhenPrepared does two jobs at once: it holds the position to seek to, and the value 0 also means nothing is pending. setVideoURI resets it to 0. setCurrentPosition resets it to 0 after an immediate seek and otherwise stores the requested position. The prepared listener and surfaceChanged seek only when the field is not 0. A deferred request for position 0 therefore cannot be told apart from no request, so it is dropped.

I want a sentinel that can never be a real position, and -1 fits because positions are non-negative longs. The field starts at -1. setVideoURI and the immediate-seek branch of setCurrentPosition reset it to -1. Both consumers, in the prepared callback and in surfaceChanged, check for >= 0 instead of != 0. I could add a separate boolean for "seek pending" instead, but that is two fields to keep in sync across every reset point. A sentinel keeps the change down to the existing assignments and checks.

The declaration needs the -1 initializer too. Otherwise a view that has never had setVideoURI called would start at 0 and seek to 0 unprompted. The other reset points may need a look. I should check whether seekTo itself clears the pending value, because surfaceChanged seeks and then starts; if it does not, a stale value could seek again. A test should defer setCurrentPosition(0) before preparation and confirm that a seek to 0 happens on prepare. It should also confirm that no seek happens when nothing was requested, and that a positive deferred position still works.